When a brand profile is saved during the logo flow with a logo update, the app saves the brand draft a second time and launches the main screen twice, both as cleared tasks. The logo flow should start the main screen only once, without the extra save.

After the save succeeds and brandData is not null, the code starts SollaLixMainActivity with NEW_TASK | CLEAR_TASK when isLogoFlow is set, and otherwise calls finish(). A separate check on isUpdateLogo then runs no matter which branch was taken. It calls saveBrandDraftData() and builds a second main-screen intent with the same clearing flags. When both flags are true, the main screen is started twice and the draft is saved twice. The existing comment even says isUpdateLogo can do this, so the duplication is known but unwanted.

The smallest fix is to skip the isUpdateLogo block whenever isLogoFlow is true. Outside the logo flow, finish() followed by the draft save and main-screen launch keeps working as before. I could fold the block into the else branch instead, but adding !isLogoFlow to the condition keeps the order of the existing calls. The comment needs updating to match. A test should check that with both flags true only one main-screen launch happens and saveBrandDraftData is not called. With only isUpdateLogo true, it should check that finish, the draft save and the launch all still happen.